The vitrine screen's adapter and type factory disagree on the named arguments for building view holders. The factory's `holder` call and the holders' listener names have been renamed, so the adapter no longer compiles. Bring the adapter's calls in line so the vitrine builds again.

VitrineAdapter builds its view holders in two places: the deprecated getViewHolder, which passes the parent view through, and onCreateViewHolder, which inflates the layout for the viewType first. Both call typeFactory.holder with named arguments recycledViewPool and itemClickListener. The holder signature is probably being renamed alongside the other vitrine changes, to recyclerViewPool and itemsClickListener. That matches the adapter's own fields, recyclerViewPool and itemsClickListener, and the factory's naming. Kotlin named arguments fail to compile once the parameter names change, so both call sites break.

I'll rename the two named arguments in both calls and leave type, view, requestManager and the cast to BaseViewHolder<BaseUiModel> as they are. Switching to positional arguments would hide the mismatch, but it would make the order fragile. Keeping names and adopting the new ones is clearer. There is no behavior change to test; a successful compile and the existing vitrine tests, if any, should cover it. I still need to check the other implementers of holder for matching names.